The shape-loading loop in ShapeDao is harder to read than it needs to be. It uses an underscore-prefixed local for the fill colour pair and another for the stroke style, which goes against the naming used elsewhere in the class. There is also a throwaway PolyLine variable that exists only to be assigned to the shape. Please tidy these locals so the loader reads cleanly and each name says what it holds. Behaviour must stay exactly the same: every shape must get the same type, colour, alpha, rotation and stroke settings as it does now.

The loader decides the concrete shape class from `type`. PolyCurve is constructed inline and assigned to `shape`. The fallback branch first builds a separate `polyLine` local and then assigns it to `shape`, even though nothing else touches that local. Later the loader builds an IntPair named `_rgba`. It sets its first value to `0xff000000 | color` and its second to `Color.alpha(color)`, then passes it to `shape.applyColor`. After that it builds a StrokeStyle named `_lineStyle` from `strokeWidth`, the dash pattern and arrow heads unpacked from `packedLineType`, the scaled flag, and the cap and join codes taken from bits of `flags`. That style goes to `shape.applyStyle`.

None of this is wrong. The problem is that the underscore names look like fields or leftovers. `_rgba` is also misleading, because the pair holds an opaque colour plus a separate alpha, not an RGBA value. I'll inline the PolyLine construction to match the PolyCurve branch. I'll rename the colour pair to `fill`, since it is the argument to applyColor, and the style to `strokeStyle`, which matches its type. I'm choosing plain renames over pulling these blocks into helper methods because the goal is readability with no behaviour risk. Helpers would add surface area for no gain.

Each rename has to cover every use inside the loop: the setters and the applyColor and applyStyle calls; the skip path before the stroke block that already does `continue` uses neither local. I need to check that `fill` and `strokeStyle` don't shadow any field or earlier local in the method. Because the values and call order stay the same, existing load tests should still pass unchanged. A useful test loads one polyline and one polycurve. For each it checks the class, the colour with alpha, the rotation, and the stroke width, cap, join and arrow heads.